In the restore confirmation dialog on the backups screen, the value returned by currentLanguageTag() is stored in a variable called timeZone and passed on as if it were one. The name misdescribes the value. It should be named for what it holds, so readers don't assume time zone handling that isn't there.

In BackupsScreen's restore dialog, I read currentLanguageTag() during composition and store it in a local named timeZone. The nearby comment already calls it "the language tag". The click handler then passes it as the third argument to DateText.pattern(wallClockMs(), "HH:mm", timeZone) to format the time for the "save current first" name. The value is a locale tag and not a zone, so the name invites a mistaken fix, for example someone swapping in a real zone ID. I rename it to languageTag and leave its value and the call unchanged, which keeps behaviour identical.

I won't restructure the call further. The capture-during-composition pattern is deliberate, because the click handler can only use captured values. I still need to check what DateText.pattern's third parameter actually expects. If it is named or treated as a zone, that mismatch is a separate bug. No test change is needed, since output is unchanged.